The kitchen-plan (KP) viewer is only tested for the basic paths: signing in and out, guests, closing a day, and comments. Much of what residents depend on every day has no coverage, so it can break without anyone noticing. That includes the page titles, what the "more" menu offers in each situation, the confirmation for signing in on a closed day, signing out another cook, status-only days such as weekends, refreshing after changes, the "my KP" view switching KPs at the weekend, the day log, and the KP 3 balances. The wanted outcome is tests that pin all of this behaviour down.

The existing KP tests open a KPViewer through a helper `open(kpid, volgnummer, persoonlijk)`. That helper builds the intent, starts the activity, sets the ViewPager to `volgnummer + 1`, and waits for the day's fragment to appear. The tests drive the day through Page helpers: click, text, kies, meer, waitFor. They cover signing in and out, guests, a closed-day question when signing a guest out, and comments. Everything else the viewer does is unchecked. That covers the page titles ("gisteren", "vandaag", then weekdays), the menu contents per state, the log activity, the balances dialog, and the personal "my KP" mode.

The first need is structural. For "my KP" I want to open the activity once and walk through several pages, so the page-selection part of `open` should become its own `page(viewer, volgnummer)` function, and `open` should delegate to it. Reopening the activity for every day would be slower and would not test that one persoonlijk viewer switches KP per page.

Several tests need a second resident. `login()` ignores calls made within a second of each other, so switching users means advancing the Robolectric clock with ShadowSystemClock first. Then I write the new username and password to the LOGIN_INFO prefs, call login, and wait until `gebruikersNaam` matches. That lets Bram sign in as cook, and Anne then sees "Bram" as kok. When Anne picks the "NAAM uittekenen als kok" item, she should get the confirmation text, and afterwards the first menu entry goes back to "intekenen als kok".

For the menu I would rather not build every server state for real. I feed the day JSON through `setData` and `onKPUpdate`, then read `meer()` and dismiss the dialog. The rules to pin down are these. The log entry is always there, and the balances entry is there only on KP 3. Cook, amount, ETA and comment entries appear only while signed in. Other people's comments don't count as one's own. "Close" appears only before 14:00 of that day, so yesterday never shows it, and today depends on the real hour. That case stays conditional rather than mocked. A closed future day offers reopen. For one's own kok, amount and ETA, the menu shows the values ("12.00", "18:30"). The signing-in-on-a-closed-day question belongs in the existing flow, and cancelling it must leave the day unchanged.

Further edge cases. A status-only day, taken as the first Saturday or Sunday in -1..4 on KP 1, shows "Geen KP" with every other label empty, hides the signed-in icon, and offers only the log. An update should set `updatedDag` and then reload the other days; I check that by seeding a fake eater on KP 2 that disappears. The viewer's refresh button should reload the visible day. In the log, "vandaag" appears as an uppercase header, the closing action is bold and later rows have no header card. An empty day shows its empty text, and a reload shows the spinner in its place. The balances list is ordered by name, and only the own row is bold.

RecyclerViews don't lay out by themselves under Robolectric, so a `rows` helper measures and lays out the view before fetching the view holders. A `bold` helper checks for a Typeface.BOLD StyleSpan.